The review-prompt code in ComposeWidgets opens SharedPreferences with a bare 0 as the mode. Each of the three places that store the review counter first copies `context` into a local `prefsContext`, and one of them needs a comment just to explain that 0 means private mode. Readers have to decode a magic number and follow a pointless alias. The code should say plainly that the file is private and use `context` directly. Behaviour, stored values and timing of the writes must stay exactly as they are.

Three lambdas in ComposeWidgets write the review counter: DismissReview, CloseReview, and the finally block after the review flow. Each one assigns `context` to a local `prefsContext` and reads the file name from `pref_file_key` through it. It then opens the preferences with mode 0 and stores `timesAfterDecline`, or `timesAfterReview` in the finally block, under `times_to_show_review` with `apply()`. The alias adds nothing, because the next line already reads the key name through `context`. The literal 0 only makes sense thanks to the comment in DismissReview.

I'll drop the alias, call `context.getSharedPreferences` directly, and pass `Context.MODE_PRIVATE`. That is the same value, so the file and its access mode do not change. I could have kept the literal and left the comment, but the named constant explains itself and needs no note. So I'll remove the mode sentence from the DismissReview comment. I'll keep the part about `apply()` updating memory before `onCloseDialog` runs, since that ordering still matters. I'll leave the comment in the finally block as it is, because the write stays in finally and still runs when the web fallback throws.

The same bare-0 pattern is being replaced in the ad check in ShoeSizeScreenKt and in ConfigWrapper's flag preferences, so the codebase ends up consistent. No behaviour changes, so a test should pin down three things. After dismiss or close, `times_to_show_review` in the `pref_file_key` file holds `timesAfterDecline`. After the review path, it holds `timesAfterReview`, even when the fallback throws. And the value is readable as soon as `onCloseDialog` runs.